Two test classes, GameJobsTest and GameRulesTest, each carry their own private copy of the code that reads the saved high scores out of shared preferences and parses them as JSON. The copies differ slightly. Test authors want one common way to read the stored scores from the test base class, so the copies cannot drift apart and new tests can reuse it.

Today GameJobsTest has a private storedScores() that returns a JSONArray and wraps a JSONException in an AssertionError. GameRulesTest has its own private storedScores() with the same preferences lookup. It returns a String of the score values, not a JSONArray, and it declares throws Exception. Both read NinjaGame.PREF_HIGH_SCORE_ARRAY from the NinjaGame.PREF_HIGH_SCORE preferences with Context.MODE_APPEND and a "[]" default. I'll move the JSONArray version into the abstract GameHost as a protected method. I keep the AssertionError wrapping so callers need no throws clause and a corrupt value still fails the test clearly.

GameRulesTest's helper has the same name but a different return type, so it would clash with the inherited method. I'll rename it to scores() and have it build on storedScores(). In GameJobsTest I'll drop the private copy and the JSONArray import. GameHost already statically imports shadowOf, but static imports are not inherited, so GameJobsTest's private shadowOf(AlertDialog) does not clash with that import. Still, I'll delete it and call Shadows.shadowOf directly. The existing assertions on the stored JSON and on "[50, 40, 35, 30, 20]" should pass unchanged.